The thermometry settings model that the USB camera code passes around (unit, alarm threshold, alarm switch, emissivity, distance, palette, overlay switches) carries an unclear name, IxsavelDevice. It does not match the thermometry naming used next to it, such as ThermometryUnitType and getThermometryUnitType. Readers of the config repository, the Type-C repository, the SDK API and the online view model cannot tell from the name what the object holds. The model should have a name in line with that thermometry naming everywhere it is used. Nothing the app sends to or reads from the camera may change.

The config repository uses the settings object in four places. temperatureAlarm builds a THERMAL_MSG_FOR_FUNC_TEMP_CTRL from it. coveryDefaultData builds a default instance and posts it back through LiveData. The two setTemperatureAlarm overloads take it either directly or as the third element of a Triple. The unit enum, ThermometryUnitType, and the helper getThermometryUnitType already use thermometry wording. Only the model type has the unclear name, so the fix is a type rename to ThermometryDevice, plus the parameter and local variable names that repeat it.

I considered a typealias so callers could migrate slowly. I would rather not, because two names for one type keep the confusion alive, and a mechanical rename is cheap since the compiler finds every use. I am keeping the scope tight. The property names on the model, such as ixsavelUnit, alarmkey and valriRel, stay as they are. So do the enum constants like IxsavelUnitTypeFahrenheit and the "IxsavelDevice" text inside the Logger messages. Renaming fields would touch every construction site and any serialisation of the model, which deserves its own look. Changing log text can break anyone grepping logs. The parameter in temperatureAlarm and the lambda name in the Triple overload become thermometryDevice, so the code reads consistently.

Behaviour has to stay byte-for-byte the same. temperatureAlarm still sends enable 1, bEnableReflectTemp 1, alert 37.0 and reflectTemp 10. It still masks the unit code to its low 8 bits for tempUnit. It still converts the alarm threshold to Celsius: minus 32 then divided by 1.8 for Fahrenheit, minus 273.15 for Kelvin, and unchanged otherwise. coveryDefaultData still chooses between a default-constructed model for body devices and one with emissivity 0.97F, distance 1.5F and reflectTemp 55.0F for other devices. It still calls temperatureAlarm only when setError holds nothing, and it builds the UsbResource from the Result the same way. Only the type names in the LiveData, Result and cast expressions change.

Other files must follow, or the build breaks. HCTypeCRepository imports the model, and the rename reaches getAllDeviceInfo, getPalette, setLaunchSwitchIxsavel and the getTempCTRL call inside getAllDeviceInfo. HcTypeCSDKApiImpl returns it from getPalette and getTempCTRL and takes it in setTempCTRL, so the HcTypeCSDKApi interface signatures have to match. OnlineViewModel holds MutableLiveData of it for _tempCtrlInput and _ixsavelInput. It calls repository.setIxsavelInfo, which I am renaming to setThermometryInfo in HCUSBRepository. The model class itself lives in the businesscommon entry package and is renamed there. Any remaining references, such as fragments, adapters, or HCUSBRepository's other signatures, still need a search for the old name before I'm done.

One thing to watch is reflection or persistence keyed on the class name. If the model is serialised by class name or used in a saved instance state bundle, the rename could affect stored data. That still needs checking. Property names are unchanged, so field-based JSON probably survives.

For tests, a successful compile across modules is the main guard. Beyond that, I want a test around the temperature-control payload that pins the values built from a model. A Fahrenheit threshold of 100.4 should give an alarm of about 38.0, and 310.15 K should give 37.0. A Celsius value should pass through unchanged. tempUnit should be the low byte of the unit code. The test should also confirm the non-body defaults that coveryDefaultData returns: 0.97, 1.5 and 55. These values must be identical before and after the rename.